After a move, MoveToDialog signals the rest of the app (the linsUtils.rbfLock event, then "filedlted") through an unclear class, e_2.a().a. The same signal is sent inconsistently elsewhere. The move flows should post these two events on the app's standard event bus, so subscribers reliably see the move.

Today the direct path in MoveToDialog, taken when no name clash is found, calls e_2.a().a with linsUtils.rbfLock and then with "filedlted". The prompt path leaves those calls to the overwrite, skip and rename listeners, which each make them after their own loop. When files is null, nothing happens at all, not even these calls. The name e_2 is unclear, and sibling handlers send the same pair through different classes, so it is hard to tell whether subscribers ever receive the events.

I'll swap the import for EventBus and post both events through EventBus.getDefault().post, keeping their order and their place after the move. The null-list comment also needs to name EventBus instead of e_2. OverwriteListener, SkipListener, RenameConflictListener, OverwritePdfListener, DeleteConfirmListener and SkipClickListener need the same switch so every path matches. A test should check that a move with no clash posts rbfLock and then "filedlted" exactly once, and that a null list posts nothing.